On the 素材库 screen (ShuchaiKuActiviy), the share button on a post can share the wrong post. Once the list has scrolled and a row view is reused for a different post, tapping that row's share button opens the photo screen with the text and images of whichever post the row first showed, not the one it shows now. Sharing must always carry the content of the post on screen. It should also be covered by tests, including tapping a row image to open the full-screen viewer, so this behaviour on the list screen stays correct.

In Shuchaiku_ListView_Adapter.getView, the share button's OnClickListener is only attached inside the branch that inflates a new row, before setTag. That listener captures the position of that first bind. When a row comes back as convertView, the holder is pulled from the tag and the title, pictures and so on are rebound, but the listener keeps reading beanForShuCaiKu.get of the old position. So the content and the image URLs in "date" come from the stale post. The inner picture adapter is already rebuilt on every bind for the same reason, so the share button is the odd one out.

The fix is to move the setOnClickListener call after the if/else, so it runs on every bind with the current position. The body stays as it is: clear Bimp.tempSelectBitmap, collect the shareimg URLs (skipping any that throw JSONException), put "context", "date" and "id" (Application.cntBrandID), start MainActivityphoto and finish the activity, which relies on the context being an Activity. I could instead store the position in the holder and read it from a single listener. But rebinding keeps the change small and matches how the rest of the row is already rebound. Making a new listener per bind costs little.

For the test in ShuchaiKuActiviyTest, I open the list with the existing open(1) helper and wait for rows. I click an item in a row's gv_show_picture grid and check that ViewPagerImageShow starts with the post's image URLs and "currentPage" set to the clicked index. Then I ask the adapter for the view at another position, passing the first row as convertView, which reproduces recycling directly without relying on scroll. Before clicking btn_share I seed Bimp.tempSelectBitmap with an entry. I then assert that MainActivityphoto receives that other post's text and single image, the brand id, an emptied selection list, and that the activity is finishing. The expected strings depend on the storefront fixture data, so I'll confirm the post at that position is the one with "新到丝巾，三色可选" and one image. The viewer itself gets its own test separately.